The cover MV ranking list shows the wrong content while paging. The first page of results is appended to whatever the list already holds. Each later page replaces the list instead of adding to it. The first page should fill the list fresh, and later pages should extend it, so users can scroll through the rankings normally.

In `showCoverMvs`, page 1 with results calls `appendMvRanks` on the view, and any later page with results calls `showMvRanks`. That is backwards. After a refresh, the first page lands on top of stale items. Loading more then throws away everything already shown and keeps only the newest page. The Javadoc describes the same inverted mapping, so it has to change too. The empty cases look right: an empty page 1 goes to `hideMvRankLoading`, and an empty later page goes to `showMvRankEmpty`.

The fix is to swap the two calls and correct the comment, and to leave the branching on `pageIndex == 1` and `size != 0` as it is. I probably also need to check the view implementations of `showMvRanks` and `appendMvRanks` to confirm that they replace and add as their names suggest, and that no caller was working around the swap. Tests should use a mocked view. They should confirm that page 1 with items calls only `showMvRanks` and page 2 with items calls only `appendMvRanks`. They should also cover both empty cases.